Finding the file behind a URL in Fresco's main disk cache is done in two places: the shared helper `FrescoUtil.getCachedFile` and the lookup used by the doutu feature. Two copies can drift apart and return different answers for the same URL. The shared helper should give exactly the doutu lookup's result, and it should still return null for a null or empty URL rather than fail.

Today `getCachedFile` does the lookup itself. It builds an `ImageRequest` from the URL and returns null when that request is null, which probably covers null and empty strings. Otherwise it takes the encoded cache key from `DefaultCacheKeyFactory` and asks `ImagePipelineFactory`'s main file cache for the resource. It returns the file only when that resource is a `FileBinaryResource`. The doutu side does the same job in `FrescoCacheFileManager.lookupCachedFile`, so keeping both means a later change to one, such as the cache key or the resource type check, could easily miss the other.

I want `getCachedFile` to delegate to `lookupCachedFile` and drop all the Fresco imports here. That method does not accept an empty URL, so I keep the guard in this wrapper with `TextUtils.isEmpty`. It returns null for null and empty input, which probably matches what the old null-request check did. I still need to confirm that `lookupCachedFile` returns null, rather than throwing, on a cache miss or a non-file resource, and I will update the javadoc to point at it. A test should pin three cases: null and empty input return null, a cached URL returns the same file from both entry points, and an uncached URL returns null.